The express loan creation screen is out of step with the shared fragment base and the layout bindings the rest of the payment and loan screens now use. It still reaches its views and host activity through older accessors. The generated binding for its layout has also moved to new view names: lottieAnim, nextBtn, loadingLayout and subTitle. The fragment should follow the same conventions as the neighbouring screens, so the module builds again. Its behaviour must not change: the same success, pending, terms and navigation handling, with nothing new added.

Right now ExpressLoanCreateFragment reaches every view through a `viewBinding` accessor and reaches its host through `requireMainActivity()`. The view names it uses already match the updated layout binding: appBar, nextBtn, loadingLayout, buttonContainer, lottieAnim, footerText and subTitle. So the mismatch is in the accessors, not in the view names. The neighbouring screens, such as FinesPayFragment and SelectLoanAmountFragment, read views through `binding` and pass the host as `mainActivity`. That strongly suggests BaseVmFragment now exposes those two members and no longer offers the old ones, though I still need to confirm this against the base class. Until the fragment follows suit, it probably fails to compile.

I'll do a straight rename of the accessors and leave everything else alone. Every place in setupButtons, observeViewModel, the success and pending state builders and updateNextButton switches from `viewBinding` to `binding`. The two navigation calls take `mainActivity` instead of `requireMainActivity()`. I could add a local alias or a compatibility getter named `viewBinding` in this fragment. I'd rather not, because that keeps two names for one thing and differs from the other screens. In onNextClicked the pending check already uses a safe call. Keeping `mainActivity?.navigateToDestination` preserves that: when there's no host, nothing happens.

The terms loop needs care. There, a local `val binding` holds the inflated ItemExpressLoanPrivacyPolicyBinding, and its own initializer passes the parent as `viewBinding.buttonContainer`. After the rename, that reference shares its name with the local being declared. The compiler may resolve it to the local rather than the fragment's layout binding. I need to check how it resolves. If it turns out to be ambiguous or an error, renaming the local is the obvious fix. The tag-index logic and the per-term listener stay as they are.

Other behaviour has to stay the same. The next button is still disabled when the terms list is null or empty, and enabled only when every term is selected. The subtitle still highlights the amount truncated to an integer. Pending still takes priority over a cached response, and with neither, the click does nothing. ExpressLoanConfirmFragment.show now receives `mainActivity`. I should check whether that parameter is nullable, since what was passed before may have been non-null.

Alongside this, the generated bindings for the express loan, fines pay and powerful pay layouts move to the new field names. FinesPayFragment also moves to the renamed view model members, and SelectLoanAmountFragment switches to `mainActivity`. Any other screen that still uses `viewBinding` or `requireMainActivity()` needs the same treatment. The main test is that the module compiles. Beyond that, a fragment test should confirm three things: nextBtn enables only when every term is checked, the success state sets the subtitle and button text, and tapping next in the pending state navigates to the pending-loan destination.